When a watch page response is decoded, the secondary info block comes back empty, so the channel owner, the description and the metadata row are all lost. We need those available (owner name, avatar and subscriber count, plus the description text and its styling) so the video details screen can show them.

Right now `VideoSecondaryInfoRendererImpl` inside `PrimaryResultsImpl` has no properties, so kotlinx.serialization drops everything under that key. I'll give it nullable `owner`, `metadataRowContainer` and `attributedDescription`. `OwnerImpl` already lives at top level with a `@SerialName` matching this nested path, and its renderer now carries title, thumbnail and subscriber count, so I can reuse it rather than nest a copy. The description gets a nested `AttributedDescriptionImpl` holding `content` plus `styleRuns` and `headerRuns`, which default to empty lists because they are often absent. `StyleRunImpl`, `HeaderRunImpl` and `MetadataRowContainerImpl` still need checking in the package. The nullable fields have no defaults, so whether a missing key decodes cleanly depends on the Json configuration. That needs a look too.

`ContentImpl` also nests its own `VideoPrimaryInfoRendererImpl`, so the bare name would resolve to that one. I'll fully qualify the field to point at the top-level `me.bradalia.internal.response.VideoPrimaryInfoRendererImpl`. I'll also drop `internal` from `PrimaryResultsImpl`, probably because public types in the package now reference it. A test should decode a sample with secondary info and check the owner title, the description content, and empty style runs when they are missing.